The chronometer time view still relies on odd local helpers: an unclear `b_2.k` for null-checking parameters and a `TextPadding.padStart` for zero-padding minutes and seconds. The view should use the standard Kotlin runtime utilities for these, the same ones the rest of the codebase is moving to, so that the code reads clearly and behaves consistently.

Right now `ChronometerCurrentTime` formats the elapsed time by padding minutes and seconds to the width in `zeroPaddingLength` ("2") with '0' through `TextPadding.padStart`. In `onVisibilityChanged` it guards `changedView` with `b_2.k(changedView, "changedView")`, which is unclear at a glance but is used as a not-null parameter check. Other files, such as the stop-tracking coroutine, are being moved onto the real kotlin and kotlinx classes (`kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt` and others), so this view should follow suit.

I'm swapping in `kotlin.text.StringsKt.padStart` and `Intrinsics.checkNotNullParameter` and leaving the call arguments unchanged, so the output format and the parameter-name message stay the same. The local helpers still need a look for remaining callers before anyone deletes them. A test should pin single-digit values rendering as "0m:0s"-style two-digit fields, values already two digits wide staying untouched, and a null `changedView` being rejected.